When a track's volume bar on the audio mix page is pushed all the way to the top, mixing is probably not producing a file, or not the right one. The top of the bar should be accepted as a normal gain, so the mix still saves and lasts as long as the longer track.

The mix page shows a volume bar for each picked track, and the value there probably turns into a per-track gain for the mixer. The existing "longest" test only ever mixes at the default bar positions, so the extreme end is never exercised. My guess is that the maximum progress turns into a gain the mixer rejects, or that the bound check treats the top value as out of range. I still need to read how the bar value becomes the gain to confirm that. The fix belongs in that conversion or bound check, so that the top of the bar is a valid input. Clamping the bar below its top would only hide the problem.

For the test, I am extending mixingLongestLastsAsLongAsTheLongerFile instead of adding a new one. It already sets up a 2-second and a 4-second sine, presses go, saves, and checks that the result is about 4 seconds within 0.15. Before pressing go, I set voice_bar_1's progress to 100. That means importing SeekBar and adding a short comment saying the top of the bar is a valid gain. If the mix fails or comes out cut short, the duration assertion catches it. This covers the upper edge. The lower edge, zero, is a separate case worth a later look.